Across the investments screens, every view lookup is written with an explicit cast, for example `(TextView) mView.findViewById(...)`. In the economic indicators fragment and its neighbours this adds clutter, and the IDE and lint now flag each one as a redundant cast. It makes the view-binding code harder to read and buries real warnings under noise. I want these lookups cleaned up so they read as plain assignments to the typed fields or locals, with no change in behaviour. The same tidy-up should apply to the sibling fragments in this module, so the style is consistent.

In `intiViews()` the fragment binds about twenty fields from the inflated `mView`. There is the `FrameLayout` content holder `mTlContent`, the currency and gold name/quotation `TextView`s, the tax and period `TextView`s for IPCA, CDI, POUPANCA and IGP, the `LinearLayout` container, and two `HBKFlashView`s. Each lookup casts its result by hand to the field's type.

Those casts are left over from when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` now lets the compiler infer `T` from the assignment target, so each cast only repeats the type the field already declares. That is why the tooling marks them redundant. I'm assuming the project compiles against an SDK or support library where the generic version exists. The tooling flags them as redundant, so that's probably the case, but I'll confirm the compileSdk before relying on it.

The fix is simply to delete the casts and let inference do the work. I'm not switching to view binding, data binding or a binding library here, even though those would remove the boilerplate entirely. That would mean layout and build changes well beyond a cleanup, and the task is explicitly about keeping behaviour identical. I'm also keeping the method name `intiViews` despite the typo. Renaming it would touch its callers and has nothing to do with the casts.

The edge case worth thinking about is a type mismatch. With an explicit cast, a wrong layout type fails as a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails at runtime on the same line. Nothing is silently weakened. Each field keeps its declared type, for example `mTlContent` stays a `FrameLayout` and the flash views stay `HBKFlashView`, so the check is the same as before. One thing to watch: where a cast result is used inline as an argument or receiver, rather than assigned, inference can land on `View` and break compilation. Every site in this method is a plain assignment, so that doesn't come up.

The same pattern appears in the tablet variant `EconomicIndicatorsTabletFragment` (including the per-row `tableRow.findViewById` lookups), `BovespaFragment` (including `getActivity().findViewById` for the `ViewPager` and `DrawerLayout`), `LargestLowDayFragment` and `LargestVolumeDayFragment`. I'll apply it there too so the module reads the same way. In `LargestVolumeDayFragment` the field `mLlVariationVolume` is a `TextView` despite its name, and with the cast gone inference follows the field's declared type. The `HBKInvestmentsActivity` cast on `getActivity()` is a real downcast, not a `findViewById` result, so it stays.

For verification there is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check, plus a quick pass through the economic indicators and Bovespa screens on phone and tablet to confirm every view still binds. If there is an existing instrumentation test that inflates these fragments, it should keep passing unchanged, and that is the behaviour worth pinning down: each bound field is non-null and of its declared type after `intiViews()` runs.